SalahAdhkar writes out fully qualified class names inline: android.content.SharedPreferences, its Editor, and java.util.Calendar. This clutters the daily-counter helpers and makes them harder to read. Sibling classes have the same kind of noise, and they are being tidied at the same time. The helpers should read cleanly with ordinary imports. Behaviour must not change: the same "ayahwall" preferences file, the same day key format, and the same daily reset of the sld_ counters. This is purely a readability cleanup.

Right now prefs, dayKey, progress and setProgress in SalahAdhkar all spell out android.content.SharedPreferences, SharedPreferences.Editor and java.util.Calendar in full. That includes every constant access, such as Calendar.YEAR and Calendar.DAY_OF_YEAR. Nothing is wrong in behaviour. The file simply never imported these types, so each use drags the package path along. The fix is to add imports for android.content.SharedPreferences and java.util.Calendar and use the short names everywhere.

I need to check that neither simple name clashes with anything already imported or declared in this file. The existing imports include Context, Color, the vibration classes, widget types and java.util collections, and none of those conflict. If some nested class here were also called Calendar, it would shadow the import, so that is worth a quick look. The logic must stay exactly as it is. prefs still opens "ayahwall" in MODE_PRIVATE. dayKey still joins YEAR and DAY_OF_YEAR with a hyphen. progress still returns 0 when the stored "sldDay" differs from today. setProgress still sweeps only the sld_ keys.

The same tidy-up applies elsewhere. SalawatPage gets the same SharedPreferences import. PrayerPage and Notifier drop their android.app prefixes. I am also removing a few dead bits: an empty if in MushafActivity, an unused noon variable in PrayerCalc, and a redundant cast in SalawatPage. No new test is needed. It should be enough to compile and to confirm that the existing counter behaviour stays the same: a counter is retained within one day and reads as zero after the day changes.